The task store, the key-value store and the statistics class in the task data package have single-letter names, such as `com.galrotix.sdk.task.d.b`. Callers reach them by fully qualified name, so the presenters, receivers and tests are hard to read. They should be reachable by names that say what the classes do.

In this presenter, `a(boolean)` walks `com.galrotix.sdk.task.d.b.a().d()` to find the first FINISHED task. It stores that task in `TaskShowMsg.showRewardsTask`, marks it REWARDED, writes it back through `com.galrotix.sdk.task.d.b.a().a(task)` and returns. The fully qualified name is probably there because a bare `b` would clash with the many other single-letter classes across the SDK. It also hides what the class is: the task store. I am giving the class a readable name, `TaskStore`, importing it, and using the short name. Leaving the old class with a wrapper beside it would only add a second path to the same singleton.

The rename reaches every caller, so the install receiver, the task checks, `OfferModule`, the location presenter, the list-size check and `OfferModuleTest` all switch to `TaskStore`. The same goes for `KeyValueStore` and `TaskStatistics`. Behaviour must not move. The loop order, the state change, the write-back and the early return stay as they are. I still need to look for any reflection or string references to the old class names. The existing tests, such as the one asserting task state through `c("t1")`, should pass unchanged apart from the name.